Several screens, including the funds history list, the bidding history list, the dashboards and the bank details form, each build their own Volley request queue and stop it when the activity is destroyed. Every one of these screens starts its own pool of network threads. The setup and teardown code is also repeated with small differences from screen to screen. The app should send all these requests through one shared queue, keeping each request's URL, callbacks and timeout behaviour unchanged.

Today FundsHistoryActivity keeps a private requestQueue field. getFundsHistory creates it lazily with Volley.newRequestQueue from the application context, and onDestroy stops it. Every page request for the list goes through that queue. BiddingHistoryActivity, DashboardActivity, StarlineDashboardActivity and AddBankDetailsActivity do the same thing under different names: gameInfoQueue, volleyQueue, or a private getBankRequestQueue helper. StarlineDashboardActivity even builds its queue eagerly in onCreate. So each screen spins up its own dispatcher threads and cache, and the teardown logic is duplicated.

I'll have these activities use a getRequestQueue() that they reach through BaseAppCompactActivity. That accessor probably returns one queue built from the application context and kept for the app's lifetime. Then I can delete the per-activity field, the lazy null check, the onDestroy override and the Volley and RequestQueue imports from each file. I'm not making another per-activity helper like getBankRequestQueue, because that would keep the duplication. Since the shared queue outlives any one screen, nothing should stop it in onDestroy any more.

One edge case is that requests still pending when the activity is destroyed are no longer halted by stopping the queue. Their callbacks may run after the screen is gone, for example calling dismissProgressDialog or updating the adapter. That needs a look, and perhaps request tags later. The retry policy call stays after add(), as before. A test should check that paging loads the next page through the shared queue, and that isLoading resets on both success and error.